The photo/video picker activity does not build as an injected entry point: it extends its generated Hilt base class, but its annotation does not say which real base class that generated class should wrap. It also gives no type argument for the base class's binding type. The picker needs to compile and get its dependencies injected again. It should follow the same entry-point style as the other activities and fragments.

Today PictureSelectorActivity has a bare @AndroidEntryPoint and extends Hilt_PictureSelectorActivity with no type arguments. When a class extends its Hilt_ class directly, Hilt probably needs the annotation to name the real superclass, because it is not inferring that through bytecode rewriting. It then generates the Hilt_ class as a subclass of that superclass. BaseActivity is generic over a binding type, so the generated class probably carries the same type parameter and must be given one. Both gaps are likely what breaks the build.

I'll name BaseActivity in the annotation and pass ViewBinding as the type argument, importing both. The picker shows its choices through dialog bindings rather than a screen binding of its own, so ViewBinding seems the natural argument. I still need to check that BaseActivity copes with a non-specific binding type, for example in how it inflates. The other Hilt activities and the order fragment are moving to the same explicit form, each naming its base class. The new preview activity is the exception: it extends BaseActivity directly, with no @AndroidEntryPoint. The checks are a clean build, injected fields being populated in the picker, and the photo and video dialogs still opening.